Several property setters in SliceToDeviceOperation, and similar setters across the codebase, cast values to the type they already have, such as booleans and strings. These redundant casts clutter the code and probably trigger compiler or IDE warnings. They should go, with behaviour staying exactly the same.

In SliceToDeviceOperation, the switch cases for shouldLimitSlices (4787) and canSlice (5181) assign `( boolean )value` into state fields. The cannotSliceReason case (5182) assigns `( String )value`. The value parameter in these methods is probably already declared as boolean or String. If so, the casts do nothing and only add noise. The same pattern appears elsewhere, such as `(String)"not_engine"` and the `(Value) object_` locals, so I am cleaning this up as one sweep across files. Rewriting the setters is out of scope.

The main risk is a method whose parameter is really Object or a boxed type. There, dropping the cast either fails to compile or leaves unboxing unchanged. I still need to check each parameter's declared type before removing its cast. A compiler accepting the result is the real check. Existing tests that set these fields by property id should pass unchanged, since no values or null handling change.